The purchase error path calls the error handler through a method named `showError`. That name does not say the method displays a toast built from a string resource id. The generic purchase failure message should go through a method whose name says this. Behaviour must stay the same.

In PurchaseErrorConsumer, both error callbacks check `commandSet.bitField & 4`. When that bit is clear, they call `owner.errorHandler.showError(2132018457)`, which shows the generic error. After that, the code goes on to the navigator handling. The method name hides what the call does: it takes a resource id and shows a toast. Renaming it to `showToastResId` makes each call site say what it does. The bit-4 rule, the resource id and the navigator flow all stay exactly the same.

This is part of a wider naming pass. The same call also appears in PurchaseResultHandler.onError, in the empty-account branch of PurchaseResponseHandler, and in both failure branches of PurchaseRunnable. All of them need the new name, or the code will not compile. The error handler class itself has to change its method name to match. I should check that nothing else still calls `showError`. No logic changes here, so the existing tests only need to confirm that a clear bit 4 still shows 2132018457 and a set bit 4 does not show it.